ConfigKey still has leftover cleanup problems. The private helper behind both getKeyNames overloads is misspelled as getKeyNamesCommmon, with three m's. The loops that walk the key map in getKeyNamesCommmon, merge and importKey use a raw Iterator and raw Map.Entry, so they need hand casts and produce unchecked warnings. This makes the class harder to read and adds compiler noise during the wider typo and generics cleanup going on across the project. The class should read cleanly and compile without these warnings. Public behaviour must not change: key listing, credential filtering, merging and importing should work exactly as they do now.

The private helper that both getKeyNames() and getKeyNames(Object credential) delegate to is named getKeyNamesCommmon. It returns an empty list when the map is empty. Otherwise it walks map.entrySet() with a raw Iterator, casts each element to Map.Entry, and calls toString() on the key. It skips names that start with "@" and casts the value to ConfigKey. The merge and importKey methods use the same raw pattern and cast the key to String explicitly. None of this is wrong at runtime, but the raw types hide the map's real shape and cause unchecked warnings. The triple m is simply a typo. Because the helper is private, renaming it only touches the two public overloads in this class, and no outside caller can break.

For the iteration I want to type the iterators and entries as Map.Entry<String,Object>. That lets the key casts go away, and keyName can take e.getKey() directly instead of its toString(). This only compiles if the field map is declared with String keys and Object values. The new types imply that, but I should confirm the field's declaration before relying on it. The value still has to be cast to ConfigKey in the listing loop, since the map holds Objects. The "@"-prefixed attribute entries are skipped before it is reached, but that cast stays.

Dropping toString() changes nothing for String keys. A null key would have failed before with an exception and would still fail now, at startsWith, so I keep the current behaviour rather than adding null handling. A test should check three things. First, getKeyNames with and without a credential returns the same child names as before, and "@" entries are still excluded. Second, an empty map still gives an empty result. Third, merge and importKey still behave the same, including how they handle "@" keys and keys compared in lower case.